The jobs test for the MIB explorer leaves two behaviours unchecked. It never shows that a snapshot's difference report follows the syntaxes chosen for comparison. It also never shows that the monitor/script panel can export its variables to an XML file. The snapshot model is refreshed and restored from background threads, so its row list and table events also need to stay consistent with the Swing event thread. The suite should cover the comparison filter with both a narrow and a full syntax selection, and a successful XML export.

SnapshotModel rebuilds its rows in fireTableChanged by clearing the shared list and refilling it from the tree's preorder enumeration, then firing straight to the listeners. Refresh and restore run on their own threads. That means a table on the EDT can read rows while they are half rebuilt, and listeners can get events off the event thread. I plan to build a fresh local list, publish it through a volatile field, and fire on the EDT, using invokeLater when the caller is on another thread. Making the whole model EDT-only would be the other route, but it would push marshalling into every job. Swapping the reference keeps readers on a complete list.

Before the model changes go in, the test should pin down the comparison filter. After the snapshot test changes sysContact, the difference is non-zero. I'll build a SnapshotComparisonPanel on the EDT and assert that its default selection covers all of SMI.SMI_SYNTAX. Setting the comparison to only SYNTAX_INTEGER should make the difference zero, because sysContact is a string. Going back to the panel's full selection should make it non-zero again. This checks both that the filter hides the change and that the default includes it. I'm assuming getDifference is recomputed from the current comparison, and I'll verify that.

In the export part, the current test only covers the failure case, which exports to a directory and expects an "Export Failed" dialog. I'll add a success case before it. On the EDT it adds sysDescr.0 (1.3.6.1.2.1.1.1.0) to the panel and exports to a temp .xml file. Then it asserts that the file contains an OID element with that value.